Journey J16 has no coverage. Opening the notification centre from an event dashboard's bell should show a Chat tab when the event has a messages module. That tab should show the empty state while there are no chats, and the Content tab should list programme news such as "Nyt i programmet". This behaviour needs a test so regressions in tab splitting get caught.

The notification centre tests already walk through the app with the shared flow helper: launch, log in to events, enter "Kongres 2025", and check the dashboard's intent extras. Nothing yet checks how the centre behaves when it is opened from inside an event. J16 is the case where it is hosted as a NotificationsFragment on the dashboard and splits items into chat and content tabs. The seeded event probably has a messages module and a programme-news item but no chats, so it exercises both the empty state and a populated list.

I'll click menu_notification on the dashboard. Then I'll wait until the NotificationsFragment is attached and its text includes "Nyt i programmet", since loading is asynchronous. I look up the fragment's view through a lambda each time, because tab clicks can probably rebuild the views and a stale reference would mislead. The test should pin down that chatNC is visible, that clicking it shows emptyList, and that clicking contentNC brings the news back. I settle the main looper after each tab click. No production change seems needed for this, though the ids still need a check against the layout.